When the shop's main screen is recreated after the system kills and restores it, or after a configuration change, an extra home fragment gets stacked on top of the restored ones. The tab switching also loses track of which fragment is showing, so screens overlap or show the wrong content. After recreation, the screen should show exactly one instance of each tab's fragment, with the previously visible tab still active.

Today initViewsAndEvents always constructs a new StopHomeFragment, sets it as currentFragment and adds it to main_content_layout. On a fresh launch that is fine. After state restoration, though, the support fragment manager has already re-added the fragments it saved, and those may include the home, classify and order fragments. The activity's fields are null again, so we add a second home fragment on top. The tab logic then creates fresh classify and order fragments on first tap instead of reusing the restored ones. It also thinks home is current even if another tab was visible, so hide/show toggles the wrong fragment and leaves stale ones on screen.

My fix is to walk getSupportFragmentManager().getFragments() first and pick up any restored StopHomeFragment, StopClassifyFragment or StopOrderFragment into the fields. Any of those that is not hidden becomes currentFragment. Other fragment types are skipped so they can't become current. Only when no home fragment exists do I create one and add it. If nothing visible was found, home becomes current. I prefer this to tagging fragments and calling findFragmentByTag, because the tab-tap code probably adds the fragments without tags and I want to keep it unchanged. A test should recreate the activity while another tab is visible, then check that there is a single instance of each fragment and that the visible one is current.